When the database connection cannot be obtained for a user, the insert and update operations in TbIndustryCtr fail with a confusing NullPointerException instead of a SQLException carrying the real cause. Callers should get the original error message.

The connection helper calls DBService.getDBService().getConnection(dbUser) and assigns the result to conn. If that call fails, it wraps the exception in a SQLException but never clears conn, so conn may keep whatever it held before. Each write method catches any Exception, calls conn.rollback() unconditionally, and then rethrows the message. If conn is null, for example because the connection was never obtained, the rollback call itself throws a NullPointerException. That masks the real failure, and the rethrow never runs. The finally blocks already check conn != null, so the catch blocks are the inconsistent part.

I'll set conn to null when acquisition fails, so no stale handle survives. Then I'll guard every rollback with the same null check the finally blocks use, and keep the existing rethrow as it is. Other write methods with the same catch pattern probably need the same guard, so I'll search for them. A test should make getConnection fail and then check that callers get a SQLException with the original message, not a NullPointerException. A second test should check that a failure after a successful connect still rolls back.